When the "アプリをやめますか？" exit dialog is dismissed by cancelling (the back key or a touch outside) rather than by tapping NO, the app skips whatever it does for NO. Cancelling should behave exactly like NO, so that pressing back again reopens the exit dialog.

Today `onAndroidBackButton` builds an `AlertDialog` with OK and NO, both routed to this class's `onClick`, and registers nothing for cancellation. So a cancel skips the handling `onClick` does for `BUTTON_NEGATIVE`. That handling probably resets state around the ad `WebView` or the dialog, and that state may keep a later back press from showing the dialog again. I'll check the body of `onClick` to confirm.

The simplest fix is to make the class also implement `DialogInterface.OnCancelListener` and register it on the builder. `onCancel` then forwards to `onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`, so both paths share one code path. Copying the NO logic into `onCancel` would let the two drift apart. In the activity test, after NO and a back press, I cancel the latest alert dialog, idle, and press back again. A third dialog should appear, and OK on it should still finish the activity.